Some barcode template requests fail with a NullPointerException. This happens when the `setfixedid` or `bctemptype` parameter is left out of the request. When `bctemptype` is missing, the barcode type should come from the template's stored record, looked up by `bctempid`, and the `bclength` and field-type queries should still be built correctly. When `setfixedid` is missing, the request should fall through to the normal check. Separately, several lookups in this class open JDBC statements and never close them, so busy servers leak cursors over time. Those statements need to be released on every path, including error paths.

Today the redirect logic calls `.equals` directly on request parameters. In the `fixedID` branch, `cRequest.getParameter("setfixedid").equals("0")` throws if the parameter is absent. That stops the code from ever reaching the `isBcTempFixedIDSet` fallback that follows. The `bclength` branch and the `bctempfieldtype_` branch both call `bcTempType.equals("128")` on a value read straight from `bctemptype`. Any caller that only sends `bctempid` crashes in both places.

For the parameter checks I'll flip each comparison to the literal-first form, `"0".equals(...)` and `"128".equals(...)`. A missing value then just means "not equal", and control falls through to the existing else-branches. That is enough for `setfixedid`, because the chain already ends in a database check. For `bctemptype`, a plain null-check would silently treat every such request as non-128, and that would be wrong for real Code 128 templates. The class already has `getBCTempType(bctempid, con)`, which reads `bctemptype` from the `bctemp` table. So when the parameter is null I'll resolve the type from the stored template in both branches, and I'll do it only in those branches so other paths avoid a pointless query. If `bctempid` is missing or not a number, `getBCTempType` catches the exception and returns an empty string. The literal-first comparison then takes the non-128 path instead of throwing. That degraded answer seems acceptable, since there is nothing better to go on.

The second problem is statement leaks. `isBcTempFixedIDSet`, `getBCTempType`, `getBCTempLength` and `getDataEntSeqEleNum` each declare their `PreparedStatement` inside the try block and never close it. The `bctempnumchar` helper is worse: it prepares a statement unconditionally, before it even checks whether the name matches, and never closes it either. I'll hoist each declaration above the try, initialised to null, and close it in a finally. For the `bctempnumchar` helper, I'll wrap its body in try/finally rather than restructure it. That keeps the change small, and because its exceptions propagate to the caller, only a finally is needed, with no catch. Closing the statement also closes its `ResultSet` under JDBC rules, so I won't track result sets separately. The connection belongs to the caller and must stay open.

try-with-resources would be tidier. The surrounding code is written in an older style, though (`new Integer(...)`, explicit catch-and-log), and I'd rather match it than risk the build's language level. Instead I'll add one small private static helper. It null-checks the statement, closes it, and logs any failure from `close()` without rethrowing. That way a close error can never hide the real result or the original exception. The methods' existing catch-and-log behaviour and return values stay as they are.

Edge cases to keep in mind. When `setfixedid` is present with a value other than "0" or "1", it still goes to `isBcTempFixedIDSet`, as before. When the `bctempnumchar` helper gets a name that doesn't match the prefix, it still prepares a statement, but now closes it. And `getBCTempType` itself must not throw, because the new fallback paths depend on it returning a string.

Tests should cover four things. First, a `fixedID` request without `setfixedid` reaches the database check instead of throwing. Second, a `bclength` request with only `bctempid`, pointing at a template stored as "128", yields "select 1=1", and a non-128 template yields "select 1=0". Third, the field-type query chooses the code128 SQL in the same situation. Fourth, with a mocked `Connection`, every prepared statement gets `close()` called, both on success and when execution throws.